The alarm scheduling code picks a method by API level but spells out the full package path for the version constants and spaces the comparisons unevenly. That makes it noisy to read next to the rest of the push code. I want it tidied without any change in which alarm call each Android version gets.

The scheduling method checks the SDK level in descending order. From M it calls setExactAndAllowWhileIdle with RTC_WAKEUP so the alarm still fires in Doze. On Lollipop it uses setAlarmClock with an AlarmClockInfo, and on KitKat it uses setExact. Per the comment, older versions fall back to plain set. Each check writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES in full, and the KitKat check has no space after the >= operator. I am making the same kind of cleanup in the receiver, the notification utility and the push entry point, which now use Build.VERSION_CODES names instead of bare numbers and short class names instead of full package paths.

I only switch to the short Build name and even out the spacing. The branch order, the thresholds and the AlarmManager calls stay exactly as they are. Reordering or merging branches would change which call runs on a device. The file probably needs android.os.Build imported; I have to confirm that import exists or add it, or the file won't compile. A check should confirm that M, Lollipop, KitKat and pre-KitKat each still reach the same AlarmManager method as before.